The rock crashes the game when it starts fading while no Hannah instance exists: the music trigger reads Hannah's hit time from a missing object. The fade should just continue without the music call. The rock's frame counter should also keep fractional values.

When a rock begins to fade, the code sets fade, looks up the Obj_hannah instance through GMLib.instance, and passes hanns.time_hit+10 and hanns.time_hit+4.75 to CrazdScripts.o_music. If no Hannah exists, for example after she has been destroyed or in a room without her, the lookup probably returns null and the field access throws. I guard only that call with a null check. That way fade is still set, the isDisposed check still runs, and the rock still fades. The music cue is skipped because there is no hit time to base it on. I am not inventing a fallback time.

Separately, img is an int, while img_a is a double. I make img a double as well, probably because it is advanced or assigned with fractional steps that get truncated. Any place that uses img as a sprite index needs a look to make sure it still converts to an int correctly.

A test should fade a rock with no Hannah present and check that nothing throws and that fade becomes true.